The delete-contact step in the message tab test confirms through whichever dialog was shown last. When another dialog appears later, the confirm button is not found and the test fails or becomes flaky. It should reliably confirm deletion in the dialog that actually has the confirm button.

Right now the test checks the contact tab, clicks `delete_layout` on the info screen, then takes `ShadowDialog.getLatestDialog()` and clicks its `dialog_right` view. That assumes the confirmation dialog is the newest one. If some other dialog comes up after it, such as a progress or notice dialog, `findViewById(R.id.dialog_right)` probably returns null and the click throws. It is also possible the click lands on a dialog that has already closed. The test then fails before it can check `customerDeleteStatus`.

I'll iterate over `ShadowDialog.getShownDialogs()` and click `dialog_right` on every dialog that is still showing and has that view. This finds the confirmation regardless of its order, and it skips stale dialogs. The null check keeps unrelated dialogs from breaking the test. I need to import `android.app.Dialog`. The existing waits and assertions stay as they are. They still pin the real outcome: the settings page finishes, `customerDeleteStatus` is "1", and the list drops to one row.